The screen-size helper is called ScreenUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Dialogs, fragments, holders, adapters and views across the app read the screen width and height through it. Callers should use a clearly named display utility instead, so the code is easier to find and maintain. Sizing behaviour must not change.

Many places read the screen dimensions through ScreenUtils2.getScreenWidth and getScreenHeight. In HomeBannerHolder the width sizes the two grid images per row: the 12-dimen outer gaps and the 8-dimen centre gap are subtracted, the rest is halved, and one pixel is added. Other callers include BaseDialog, BaseFragment, BottomDialog, ReviewListDialog, AppUtil.getPopupWidth, CheckInView and SimpleLoopPagerAdapter. I am moving all of them to a helper with a descriptive name, DisplayUtils. It keeps the same static getScreenWidth and getScreenHeight signatures, so each call site only changes its import and class name.

I considered keeping ScreenUtils2 as a thin alias, but that leaves two names for one thing. So I will update every reference, including files beyond those listed here. A project-wide search for ScreenUtils2 has to come back empty afterwards. The arithmetic at each call site stays the same. Some callers cache the values once, like BaseDialog, whose comment notes it is not refreshed on rotation, so they keep that behaviour. A test should check that DisplayUtils returns the same width and height the old helper did, so layouts such as the grid image width do not shift.